PDRScanningActivity no longer compiles against the current shared APIs. It still calls similarityThreshold() as a function on PDRMainActivity and passes onBackPressed to addBackPressCallback. Both now have different shapes. The screen needs to build again and keep choosing the exact or similar duplicates label, and keep routing back presses to handleBack.

The scanning screen now calls PDRMainActivity.similarityThreshold() and compares the result with 100. A result of exactly 100 picks the exact-duplicates string, and any other value picks the similar one. It also registers back handling through addBackPressCallback with a named onBackPressed argument. Elsewhere PDRMainActivity's accessors have become properties. DuplicateSelection reads resultMap without parentheses, and the result screen iterates resultMap instead of getDuplicates(). That suggests similarityThreshold is probably a property now as well. The back-press helper's lambda parameter is probably now named onBack.

I'm keeping the change minimal. I switch to property access and rename the named argument, and I leave the threshold comparison and handleBack untouched. I'm not adding a local wrapper or a compatibility function on PDRMainActivity, because the other screens have already moved to the new form. A test should check both sides of the threshold: exactly 100 gives the exact label, and other values give the similar one. It should also confirm that a back press still reaches handleBack.